Every screen that calls the server with a JSON response handler copies the same fix. It overrides the JSON-error onFailure variant just to forward it to the string variant, because otherwise network failures and JSON error bodies never reach the "请求服务器失败" toast or the refresh cleanup. This boilerplate is easy to forget in new callers. Failure handling should behave the same everywhere without each caller restating it.

Today the feedback submission in FadeBackActivity uses a plain JsonHttpResponseHandler. It handles the case where there is no body or a JSON error body by overriding onFailure(int, Header[], Throwable, JSONObject) and calling onFailure with a null string. That override carries the comment "No body (the network failed) or a JSON error body ends up here." The same block sits in SeePictureActivity, MyPublishActivity, MyCollectionActivity, BeforeFragment and CommenAdapter. It exists because the library sends those failures to an overload the callers don't otherwise implement. Any caller that drops it silently skips its toast and onRefreshComplete.

I'll put the forwarding into one shared subclass, JsonHandler in com.fentelor.util. Each caller then extends that instead and keeps only its string onFailure and onSuccess. Another option is a helper that wraps callbacks, but subclassing fits the anonymous-class style the code already uses. Further callers probably need the same switch, so I still need to check the rest of the project. A test should pin down two things: a network failure with a null body reaches the string onFailure once, and a JSON error body does the same. A successful JSONObject response must still reach onSuccess.